The HmacFunction class uses parameter names that tell a reader nothing: the constructor takes str, key and str2, createMac takes str, the hasher's update methods take bArr, i and i2, and the two catch blocks use e and e2. To learn what each argument means, a reader has to trace how it is used. The class should read clearly in IDE hints and generated docs, with names that say what each value is. No behaviour, signature type or exception mapping should change.

Right now the HmacFunction constructor takes a String, a Key and a second String. It passes the first String and the key to createMac, wraps the key and the second String in Preconditions.checkNotNull, and sets bits from mac.getMacLength() * 8. createMac calls Mac.getInstance on its String and then mac.init with the key. It turns NoSuchAlgorithmException into IllegalStateException and InvalidKeyException into IllegalArgumentException. The hasher's update overloads call checkNotHashed and then pass their arguments straight to the Mac. Nothing in this logic is wrong. The only problem is that names like str, str2, bArr, i and i2 hide what the values mean.

I'll rename the parameters after their roles: algorithmName for the string given to Mac.getInstance, description for the string stored in this.description, bytes for the array, and off and len for the slice bounds, matching what Mac.update expects. The second catch can reuse the name e, because each catch variable's scope is limited to its own block, so there's no clash. I'm only renaming, not restructuring. Changing types or adding validation would go beyond what was asked.

Parameter names aren't part of the binary or source contract for callers, so nothing else needs to change. Existing tests should still pass unchanged. If I add a test, it should check that an unknown algorithm still throws IllegalStateException, that a key the Mac rejects still throws IllegalArgumentException, and that the offset/length update hashes the same as updating with the equivalent sub-array.